Across the app and its tests, every `findViewById` result is still cast explicitly, e.g. `(TabLayout) activity.findViewById(...)`. The compile SDK returns a generic type, so these casts are redundant, produce lint warnings and clutter the code. They should go, and behaviour should stay the same.

In the my-order activity test, the tab layout and the recycler view are fetched with explicit casts before use. The same pattern shows up in activities such as `MyOrderActivity`, `MainActivity` and `BrowseImageActivity`, and in several Robolectric tests. `findViewById` is generic on the platform and support versions we compile against, so the declared variable type already fixes the return type and the cast adds nothing. I'll remove the cast wherever the result goes straight into a typed local or field. Where the result is used inline without an assignment, such as `((ViewPager) activity.findViewById(R.id.vp_my_order)).getCurrentItem()`, I'll keep the cast. Nothing there gives the compiler a type to infer, so the method would not resolve without it.

This is a mechanical cleanup across many files, some of them not open yet, so I'll sweep the whole tree for the pattern. Behaviour doesn't change: a wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The existing tests are the check. They should compile and pass unchanged, and no new test is needed.